The count badge on this image view shows as a plain white disc with black digits and no outline, so on light or white backgrounds it is hard to see. The badge should be a white circle with a visible black border around it.

Right now onDraw fills a black circle and then fills a white circle with exactly the same centre and radius. The white one completely covers the black one, so the intended dark ring never shows. After that the paint goes back to black for the text. The black fill is wasted work, and it is why the badge has no edge.

I'll keep the paint in FILL style and fill the disc white first. Then I switch to black with STROKE style and draw the same circle again, which gives an outline instead of covering the disc. Before setting the text size, I have to put the style back to FILL. Otherwise the count would be drawn with the stroke and its glyphs would look hollow. The colour can stay black for the text.

A stroke is centred on the circle's edge, so part of it sits outside the radius. Since the centre is exactly one radius from the top, the outer half of the ring may be clipped slightly at the view's top edge. The stroke width used here also depends on how mPaint is set up elsewhere, and that still needs a look.

A test should render a count and check three things: the ring pixels are black, the inside of the disc is white, and the digits are drawn solid.